Several test classes each define their own private helper that fakes installing a launchable app and broadcasts that it was added. The copies are nearly identical and are drifting apart. One shared version in the common test base would keep them consistent.

GameTest, WithdrawTest and TaskListTest each keep a private install(pkg). Each one registers a PackageInfo with the shadow package manager and adds a ResolveInfo for the MAIN/LAUNCHER intent scoped to the package, with an activity named pkg + ".Main". It then sends ACTION_PACKAGE_ADDED with a "package:" URI. The bodies differ only in that TaskListTest builds the launch intent in a local variable first. Because they all extend AppTest, which already installs packages through shadowOf(app.getPackageManager()), the sensible place for this is a protected install(pkg) on AppTest. A separate utility class would mean threading app through it.

Once the helper moves, each subclass drops its copy and the imports only it used: ActivityInfo, PackageInfo, ResolveInfo and Uri. TaskListTest also has unused ComponentName, IntentFilter and AppConfig imports that I can remove, and I can clean up stray imports in two other tests while I'm there. In AppTest I'll fully qualify the new android.content.pm and android.net types so its import list stays as it is. The behaviour has to match exactly, so the existing tests that depend on install keep covering it.